The static composable lambdas in DateActions and in several sibling classes are built through a variety of local helper factories, such as LambdaFactory.create, LambdaFactory.wrapLambda, parseMatchOrder.wrap and RenderLambdas.create. Each call passes a key, a tracking flag and a body. These wrappers have unclear names and behaviour, and they hide what these fields really are, which are Compose composable lambda instances. I want every one of these cached lambdas built the standard Compose way, keeping the same keys, flags and bodies. That way the code reads uniformly and behaves as the Compose runtime expects.

Today DateActions keeps five static fields: leftDateFunction, dateSelectedAction, dateAction, leftDateAction and dateResetAction. Each is initialised once at class load by calling LambdaFactory.create with an integer key, false, and a small lambda that forwards to a private handler such as handleLeftDate or handleDateReset. The getters hand back these same instances, and leftDateAction is used only inside handleDateReset. The result is cast to Function2 or Function3, so nothing about the shape of these fields depends on LambdaFactory beyond the call itself.

The problem is that LambdaFactory is an opaque in-project indirection. What it does with the key and flag is unclear to a reader, and sibling classes use differently named helpers for the same job. The argument list (int key, boolean tracked, function body) matches ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal. I will call that directly, which is what the Compose runtime provides for exactly this purpose. I will not write a new common helper that only renames the call, because that would just add one more indirection. I also will not make the fields plain, unwrapped Function objects, because the key and the tracking flag probably matter to how the composer handles these groups.

The edge cases are small. The keys must stay byte-for-byte the same (-560632755, -1078105028, 1393675005, -1315417375, -514849371), because recomposition identity may hang on them. The flag stays false everywhere, the casts stay as they are, and the forwarding bodies keep their int unboxing. Static initialisation order should be unaffected, because the bodies read other fields only when invoked. I need to add the ComposableLambdaKt import next to the existing Composer and ComposerKt imports.

The same swap applies across IconLambdas, JavaTypeAttributes, inheritance, ErrorContentSingletons, ScreenRenderers and further files. Each gets its own import. Once no call sites remain, the old helper classes can probably be deleted, but I still need to confirm nothing else references them. A test should check three things. First, each getter returns the identical instance on repeated calls. Second, invoking each lambda with a composer reaches the expected handler. Third, composing content that uses these lambdas, including handleDateReset with leftDateAction as its surface content, renders the same as before.